The confirm button in the new-GPS dialog does nothing when tapped, so the user cannot complete the step the dialog asks for. Confirming should actually carry out the dialog's action, in line with how the other device dialogs' submit buttons are being wired up.

Right now `NewGpsDialog.onViewCreated` gives `confirmButton` an empty lambda, so a tap is swallowed. The sibling dialogs (`SetLocationDialog`, `SendToRepairDialog`, `InternetDialog`, `MicrophoneSensitivityDialog`, `MaxSpeedDialog`) are getting the same treatment. Each gets a shared `DialogClickHandler` built with the dialog instance and its own byte code: 15, 17, 18, 20 and 21 are already taken. I give this one 19. Keeping the same pattern puts click dispatch in one place, which is better than another inline lambda, and the code has to stay distinct from the others.

Alongside this, the class extends `Hilt_NewGpsDialog` instead of `BaseDialog` and drops its own `@Inject lateinit var simManager`, as the siblings do. I still need to check that whatever the handler runs for code 19 can reach a `SimManager` and calls `onConfirm` where it should, since the dialog no longer holds that field. A test should check that tapping confirm reaches the code-19 branch and that injection still works under the new base class.